The wallet payment webview fragment still binds through FragmentWalletWebviewBinding from the old databinding package. Related fragments and adapters are moving to the app's shared binding classes. This fragment should follow, so it keeps compiling and stays consistent with the rest of the screens.

WalletPaymentWebviewFragment holds its view binding in the lateinit mBinding, typed as FragmentWalletWebviewBinding and imported from the bare databinding package. Its app bar already uses app.databinding.AppBarBinding. Other screens are switching to shared binding classes under app.databinding: RemittanceWebViewFragment moves from FragmentWebviewBinding to WebViewBinding6, and some adapters move to TwoTextViewBinding and PaymentMethodItemBinding. The old per-screen binding is probably going away or being renamed, so this file has to point at the new type. Here that type is WebViewBinding4, and I change both the import and the field type.

The risk is that the rest of the fragment still refers to child views through mBinding, and wherever the binding is inflated, the old class name may be used. I need to check that WebViewBinding4 is generated from a layout whose view IDs match what the fragment uses, for example the WebView and its container. Any inflate or DataBindingUtil call in this fragment still has to be updated to the new type, since only the import and the field change here. A build plus a quick smoke test that the webview loads currentUrl and that back handling still works will settle it.